In the guide list, an article row can quietly render blank or keep the title, subtitle, image and click handler from a recycled item when its data slot is null. Mismatched data should fail loudly instead of showing wrong content, and the binding should read more clearly.

Right now onBindViewHolder reads rows[position] before checking the holder type. A NativeAdHolder gets showNativeAds regardless. An ArticleHolder is bound only when the item is non-null. So if an article holder ever lands on a null slot, nothing is rebound. The view keeps whatever title, subtitle, image and click listener it had from its last use. That bug is silent and hard to trace. Null entries probably exist on purpose as ad placeholders, and getItemViewType probably maps them to the ad type, though I still need to check that.

I want to switch on the holder with a when. The ad branch then doesn't touch rows at all. The article branch reads rows[position] with a non-null assertion, which turns a type/data mismatch into an immediate crash rather than stale UI. I could keep a null check and clear the views instead, but that would hide the mismatch, not surface it. A test should confirm that ad positions bind without reading rows, and that article positions bind their own title, subtitle and image.